The patient dashboard tests carry their own login routine that signs a seed user in over HTTP (login call, SMS code, token endpoint) just to get a doctor's token. The shared test base already provides a token lookup for seed users that the other suites use, so this is a second copy that can drift. The two cancel tests also repeat the same eight setup lines: top up, hold, pay by credit, open My admissions, tap Cancel. Please make these tests use the shared token lookup and drop the duplicated setup, with no change to what the tests check.

The dashboard test has a private `token(mobile)` helper. It posts to `api/User/Login`, reads the code through `ApiServer.lastCode`, opens its own `HttpURLConnection` to the token endpoint with a form body, and builds "token_type access_token" from the JSON reply. Only `myAdmissionsLoadsTheNextPageAtTheBottom` uses it, to get the doctor's authorization header so it can mark admissions as service-provider reserved. The other suites get their tokens through `tokenOf` from the shared base class instead, so this suite is the only one still doing the sign-in dance by hand.

I want to delete `token` and call `tokenOf("09120000002")` directly. `tokenOf` probably returns the bare access token, because the other suites put its result straight into the `access_token` preference. The header passed to `call` as `auth` needs the scheme in front, so I prefix "bearer ". The old helper built that prefix from `token_type`. I should check that the server accepts the lowercase scheme the same way. The value the old helper got back is not written down anywhere I can rely on, so this is a real thing to confirm and not something to assume.

I am not using the `as(mobile, Runnable)` helper that now lives in `AppTest` here. That helper swaps the signed-in user's preference token around calls made through `api`. This test goes through the local `call` with an explicit auth string, and `call` treats null auth as the signed-in patient. Passing the doctor's header directly keeps the loop as it is and leaves the patient's session untouched, with nothing to restore afterwards.

The second part is the duplicated setup in `paidAdmissionIsCancelledWithRefundToCard` and `cancelRefusesAShortCardNumber`. Both run `topUp(1000000)`, `hold(2, 2, 3)`, and a `PayByCredit-v1` call on `factorOf(id)`. Then both open the drawer entry `R.string.myAdmissions2`, wait for `rvMyAdmissions` to have rows, tap the cancel text, and take `next()`. I am splitting this into two helpers rather than one. `paidAdmission()` does the server-side part and returns the id. `cancelScreen(home)` does the UI navigation and returns the cancel activity. The split matters because the short-card test still needs `id` for its later checks, while the refund test can ignore it. A future test might also want a paid admission without opening the cancel screen, or the other way round.

Both helpers must keep the same order and the same waits as the inlined code: pay first, then open the list, so the row with the cancel action is there. The `assertTrue(Host.waitFor(...))` stays inside `cancelScreen`, so a list that never fills still fails at the same point. The refund test's `instanceof CancelMyAdmissionActivity` assertion stays in the test, not in the helper, so that check keeps living in the test that owns it.

Once `token` is gone, the imports it alone used may be unused: `URL`, `OutputStream`, `InputStream`, `StandardCharsets`, and maybe `HttpURLConnection`. `call` may still use some of them, so the import list needs a look instead of a blind cleanup. After that, the pin-down is simple. The three tests should behave as before: the next-page test still reserves eleven slots as the doctor and sees the next page load, the refund test still shows `linkCard`, and the short card number is still refused. Passing runs confirm both that `tokenOf` plus the "bearer " prefix authenticates the doctor and that the helpers did not change the flow.